RegisterClickListener's constructor and onClick use opaque parameter and local names like homefragment, s, serviceitem, dialoginterface, i and valuemap. These hide what each value means and make the listener harder to read than it needs to be. The names should say what the values are, in line with the renaming of the sibling dialog listeners, with no change in behaviour.

The listener keeps three fields, owner, cmd and item, but its constructor takes homefragment, s and serviceitem and copies them across. onClick takes dialoginterface and i. It builds a ValueMap called valuemap holding "svi" and "pki" from item. When the network is down it shows the connection dialog. Otherwise, if owner.loading is clear, it sends the extension command and turns on the progress indicator. None of those names says what the value is.

I'll name the constructor parameters after the fields they fill and assign them through this.owner, this.cmd and this.item. That matches how BuyConfirmClickListener, ServiceRegisterListener and the others are being tidied. The onClick parameters become dialog and which, the usual OnClickListener names, and valuemap becomes params. The risky spot is the constructor, where the parameters now shadow the fields: each assignment must go through this, or the final fields owner and item are never assigned and the class does not compile. The keys, the offline branch, the loading guard and the command sent all stay as they are. A test should check that clicking still sends cmd with svi and pki taken from the item passed in, and sets owner.loading.